The push manager implementation no longer builds against the rest of the app. Session state, the safe coroutine launcher and the push manager interface it implements have all been reworked, and a few library calls it makes (Glide, media session, big-picture style) don't match the APIs in use. I want this class brought back in line so it compiles and behaves exactly as before. Pushes should still be dropped while logged out, tokens should be registered only with a session, empty click tokens should be ignored, and the same notification styles should be chosen.

Today the class reads login state through `AppSettings.isLoggedIn().value`. It launches its background work with `launchSafe`, passing `coroutineContext` and an `errorHandler` that prints the stack trace. It overrides `onMessageReceived` and `onPushClicked`. The session type, the launcher and those interface members have moved elsewhere in the project, so none of them resolve any more. The login gate must now come from `SessionCookieStore`, whose `hasSessionFlow.value` gives the same boolean. The interface now expects `showNotification` and `handleIntent` with the same parameters, so I'm renaming the overrides and leaving their bodies alone.

For coroutines I'm switching to `launchSafely(action = ..., onError = ...)`. The old calls weren't consistent. `onNewToken` and `updateToken` passed `launchContext = coroutineContext`, but the click handler didn't. The new helper takes no context argument, so I'm relying on it to launch in whatever scope the class provides as a `CoroutineContext`. I still need to check that `launchSafely` really picks up this class's context rather than some global one, or cancellation in `clear()` could stop covering these jobs. The early exit in `onNewToken` becomes `return@launchSafely`. Error handling stays as printing the stack trace.

The image and style code has three API mismatches. The Glide chain calls `.c()`, which is unclear and isn't a transform in the Glide API in use. `.centerCrop()` is the intended crop before `submit().get()`. `MediaSessionCompat` needs a tag in its constructor, so I'm passing `GROUP_KEY`. I'll confirm that this constant is a stable non-empty string, because reusing the notification group key as a session tag is convenient but only needs to identify the session. `setBigLargeIcon(null as Bitmap?)` becomes `bigLargeIcon(null as Bitmap?)`. The explicit cast stays because the overloads are ambiguous with a bare null.

I'm also giving each `apply` an explicit type argument (`MediaStyle`, `BigPictureStyle`, `BigTextStyle`). The three branches produce different style types, so the `if`/`else` has to infer a common supertype. Pinning each receiver keeps the calls inside each block resolving against the right class instead of a widened type. An alternative would be to annotate `style` itself. That would still leave the lambda receivers to inference, so I prefer the per-branch arguments.

The behaviour that has to survive is small but matters. While there is no session, `showNotification` returns before building anything, and `onNewToken` registers nothing. `handleIntent` still returns before launching when the `pushToken` extra is missing or empty. Style selection is unchanged: `MediaStyle` when notification permission isn't granted, big picture when a bitmap was downloaded, big text otherwise. A failed icon download still yields null through `getOrNull()`, which falls back to big text. Any other code that implemented or called the old interface names, or that bound `AppSettings` into this constructor in dependency wiring, has to be updated too, and I'll search for those.

Tests should pin down five things. With `hasSessionFlow` false, `showNotification` posts nothing and `onNewToken` never calls `registerToken`. With it true, `onNewToken` registers the given token. `handleIntent` with a null or empty `pushToken` doesn't touch the repository, and with a value it registers once. The style should be `MediaStyle` when permission is denied, and `BigTextStyle` when permission is granted but the icon download fails. Finally, an exception thrown from `registerToken` should reach the error callback and not crash the caller.